The debit card screen and the card section of the settings screen each carry their own copy of the card-expiry check. The two copies use the same logic today, but nothing keeps them aligned, so a fix to one could leave the other still accepting or rejecting a different set of dates. Both screens should share one expiry rule so they always agree on which card dates are already past.

Right now DebitCardActivity has a private isExpired() that parses edtMM and edtYY. SettingActivity has a private Kotlin isExpired() that parses expMonth and expYY. Both do the same thing. When the typed year is below 100, they reduce the current year to its last two digits. A card counts as expired when the year is earlier than now, or when the year matches and the month is before the current month, with Calendar.MONTH shifted by one. I want one static helper in Helper that takes the month and year as typed strings and trims them. Both validators will call it. Then the private methods can go, along with the now-unused Calendar import in the Java activity.

I'm choosing a shared static method over copying fixes by hand because Helper is already the place both screens call into. The behaviour must stay exactly as it is. A card whose expiry month is the current month is still valid, and "00"-style zero values are still caught by the earlier zero checks before the expiry call runs. A test should pin down the current month as valid and last month as expired. It should also cover two-digit and four-digit years, plus surrounding whitespace.